The code that launches the splash screen stores its Intent in a variable called `intentCamera`, even though it opens `ADDSplashScreen` and has nothing to do with the camera. The name misleads anyone reading or searching the code. The variable should be named for what it launches. Behavior must stay exactly the same.

When `canStartSplash` is true, this block builds an Intent for `ADDSplashScreen`. It puts extras on it for the splash image, the background, the orientation, the current event id from `Application.getCurrentEventId()`, and the embed URL. Then it starts the Intent through `ADDApp.getTheApp().getActivity()`. The variable is called `intentCamera`, probably copied from camera-launching code somewhere else. Anyone grepping for camera intents lands here, and a reader may wonder whether a camera is involved. I'll rename it to `intentSplash`, which matches the target class and the "splash" extras.

The variable is local to this `if` branch, so every use sits inside the block. I rename the declaration, the five `putExtra` calls and the `startActivity` argument together. Nothing outside needs to change. The extra keys and values stay as they are, and so does the launch call, so runtime behavior is unchanged. No new test is needed. Any existing check that the splash Intent targets `ADDSplashScreen` and carries these extras should still pass.